The channel screen misbehaves when the user leaves it and comes back. After returning, the downloads icon in the toolbar shows up again even though the channel screen keeps it hidden. The ten-minute automatic refresh never starts again, so on-air content goes stale. Building the medium-rectangle ad can crash, because the code reads layout params from a freshly created ad view that has none. Ad views from earlier content deliveries are left alive. Stopping the screen can also fail when an ad link has arrived but the ad feed object is missing. The screen should behave the same after returning to it as on the first visit.

When content arrives, the code creates a new PublisherAdView and sets its sizes and listener. It then casts adView.getLayoutParams() to RelativeLayout.LayoutParams and adds CENTER_IN_PARENT. A view built in code has no params until it is attached to a parent, so that call probably returns null, and the addRule call throws. The surrounding try probably hides the failure, and the ad is never set up correctly. I will build a fresh WRAP_CONTENT RelativeLayout.LayoutParams myself. Each delivery also replaces adView without releasing the previous one, so I destroy the old view before creating a new one. That is fine because the comment says the view is attached only in onAdLoaded, so the old instance is being thrown away anyway.

onStop sets the toolbar station to null, calls hideDownloadsIconInPodcastsTab(false), and removes tenMinutesUpdateRunnable. onResume already restores the station item and re-adds the observers and the database listener. It does not hide the downloads icon again, and the stop comment says nothing posts the refresh again. I make onResume mirror onStop: hide the icon with true and post the runnable again with a ten-minute delay. I call removeCallbacks first so that repeated resumes, or a runnable still pending from the first start, cannot stack up duplicate callbacks. The first post probably happens elsewhere in the class, perhaps in onViewCreated or when content is delivered. I need to check whether that first post and the new one in onResume double up on the first visit. The removeCallbacks guard covers that only if every post goes through the same path.

In onStop, the cleanup assumes channelAds is set whenever channelAdsUrl is non-null. That is not guaranteed, since the URL can arrive before the feed is built. I add a null check on channelAds so deleteObserver cannot throw. I also update the comments so they describe the new resume and stop pairing.

A test should cover stop followed by resume. After it, the downloads icon should be hidden and exactly one refresh callback should be pending. Two content deliveries should destroy the first ad view and give the second one centred layout params without throwing. onStop with a URL set and a null channelAds should complete cleanly.